The Screen1 form class is hard to read. Many local variables and parameters carry names like `$status`, `default$Mnvalue`, `component$Mndefinition` and `init$Mnthunk`. One local is capitalised (`ComponentSymbol`). Some calls such as `lists.cadddr.apply1(...)` are evaluated and then thrown away. The environment lookup uses a roundabout ternary. These make the startup and event-dispatch code harder to follow and review. I want these locals and parameters to have ordinary camelCase names and the no-op statements to go away. Behaviour must stay exactly the same: component creation order, global initialisation, event dispatch and error alerts.

The form sets itself up in `$define`. It reverses `components$Mnto$Mncreate` to get declaration order, then walks that list three times. The first walk instantiates each component into its container. The second runs each init thunk. The third calls `callInitialize`. Event handlers like `Internet1$OnInternetAvailable` sanitize their argument and branch on it. `dispatchEvent` resolves a component name to a symbol and checks identity. Throughout, locals and parameters use `$Mn`-style or `$`-prefixed names, which are unclear and noisy. `dispatchEvent` also uses `ComponentSymbol` with a capital letter, as if it were a type.

The real clutter is more than naming. In two of the three walks the code computes `lists.cadddr.apply1(component$Mndefinition)` and discards the result. The init-thunk walk also computes `lists.caddr.apply1(...)` and discards it. These are pure list accessors with no side effects. On a list4 built by `addToComponents` they cannot fail where the neighbouring accessors succeed, so dropping them changes nothing observable. In the init walk, `cadddr` is the one accessor actually used there, so I keep it. The same goes for `caddr` in the callInitialize walk. `lookupInFormEnvironment` spells a short-circuit as `environment != null ? environment.isBound(name) : false`. The `&&` form is equivalent and reads as intended.

I am only renaming locals and parameters, not fields. Fields like `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `events$Mnto$Mnregister` and `$define` may be reached by name from the runtime or by reflection. So I leave them alone. The comment in `$define` notes that component fields are set through `SlotSet.set$Mnfield$Ex` by name, which is another reason not to touch field names. Parameter names are not part of the Java binary interface, so renaming `addToComponents`'s and `addToGlobalVars`'s parameters is harmless. The order of the four list4 elements stays as is, because `$define` reads them by position.

A few other spots get the same treatment. In the error handler, the result of `getMessage` is called `ex`, which is misleading since it is a message, not an exception. I rename it `message`. In the module setup, `nullValueThunk` is built through a temporary `nullThunk`. I assign it directly and set its source-location property on it, matching how `internetValueThunk` and `screen1PropertiesThunk` are assigned. The `WrongType` messages still use the Scheme-style procedure names like "lookup-in-form-environment". Those strings are error text, not identifiers, so they stay.

One thing to watch is shadowing. Inside `$define`'s loop I introduce `componentName`. I need to check that nothing in the enclosing scope of that method already declares a variable with that name. If something does, Java will reject it. In the event-registration loop a `String componentName` is declared, but it sits inside that loop's body, which is a separate block. The `componentSymbol` local already exists in the creation loop, and it is distinct from the new `componentName`. The compiler will confirm scoping either way.

For testing, nothing should change. The screen should still create components with containers resolved before their children, bind globals with `g$internet` starting at 0, run init thunks and then `callInitialize` in declaration order, and still show the offline panel when `OnInternetAvailable` receives 0. A test should also confirm that `lookupInFormEnvironment` returns the default before the environment exists. Finally, a test should check that `dispatchEvent` still rejects events from a different instance sharing a registered name.